On the ETC card recharge screen, a new search (pressing Enter in the search field or tapping the search icon) after scrolling through results does not begin from the first row. The refreshed list should show matching results starting from the first record.

Right now the Enter key handler and the imageView1 click both call mRefreshLayout.setIsRefresh(true) and then loadPage(mRefreshLayout.getStart()). The refresh flag makes the result replace the list rather than append to it. But the start offset is whatever the layout holds, and after the user has paged further down it is probably no longer zero. So a new search asks for a later page and puts only that page on screen. The existing comment says the refresh should replace the list, yet nothing resets the offset.

I'll call mRefreshLayout.setStart(0) right before loadPage in both places. I'm keeping loadPage(mRefreshLayout.getStart()) as the call, so the layout's stored start matches what was requested, and I'm not changing loadPage's signature. Returning false from the key listener stays as it is. CardRechargeActivity builds its searches the same way, including its card type and status filters, so it needs the same reset. A test should scroll to a later page, then run a search and check that the request starts at offset 0 and the list is replaced.